When submitting the derived credential public key, or when the CSR signature fails, the cleanup is meant to delete the key material created for the request. Today it deletes nothing useful, so stale entries pile up in the key store after each failed enrollment. The cleanup should remove the entry actually created for that request, so a retry starts clean.

There are three failure paths in this flow: the public key submission returns unsuccessful, the result has an empty dataToSign, or the CSR signature submission fails. Each one calls mKeyStoreManager.removeCerts with the bare requestId. The key pair for a derived credential request is probably stored under an alias built from the request id with the "_DCCertAuth" suffix. I still need to confirm that against where the key is generated. If that holds, removeCerts with the plain id matches no entry and the leftover key stays behind.

I plan to build the alias the same way at each of the three call sites, joining requestId and "_DCCertAuth" with StringUtils.join. The naming then matches the suffix form, and the import that StringUtils needs should be checked. A shared helper or a constant for the suffix would be tidier. I'm keeping the change to the three calls so the success path is left alone, and I'll check whether the alias is built elsewhere so the spelling stays identical. One edge case is a null requestId, where join may behave differently than plain concatenation. A test should force each of the three failures and assert that removeCerts receives exactly requestId + "_DCCertAuth".